The system message screen still wires its pull-to-refresh and load-more list to the old refresh library (RefreshContainer, RefreshLoadListener). The rest of the app is moving to the SmartRefreshLayout API, so this screen has to follow to keep compiling against the shared refresh layout. Refreshing and paging should behave exactly as they do now.

Right now SystemMessageActivity attaches a RefreshLoadListener to binding.refreshLayout. Its onRefreshing callback calls loadMessages(false) on the presenter, and its onLoadingMore callback calls loadNextMessages(). Both callbacks take a RefreshContainer. Other screens are switching their refresh layouts to com.scwang.smartrefresh.layout, so the old types stop lining up with what the binding's refreshLayout exposes. I am swapping the imports for RefreshLayout and OnRefreshLoadMoreListener, registering the listener through setOnRefreshLoadMoreListener, and renaming the overrides to onRefresh and onLoadMore.

The callback bodies stay as they are. Pull refresh still passes false, and the existing comment notes that only the initial load passes true. That distinction matters, so I'm not folding the two calls together. I also want to check that the layout XML for this screen now declares the SmartRefresh view, because otherwise the binding type won't have the new setter. A quick manual or UI check should confirm two things: a pull refresh reloads page one with false, and scrolling to the end calls loadNextMessages once.